When a guest enters the concessions buy flow, the session total button starts out with no amount. It should instead show a zero total in the local currency format until an order exists, matching how the ticket purchase flow behaves, so the screen does not look broken or incomplete.

Right now the ConcessionsBuyProcessView constructor only calls super(activity) and updateStepperIcons(STEP_CANDY). Nothing sets the session total, so the button stays empty until some later update sets a value, probably once the order is created. The ticket purchase apparently shows a zero total from the start. The simplest fix is to call updateSessionTotalButtonValue in the constructor, right after the stepper update. I will build the value with the currency_sign string resource so the symbol follows the locale. The zero itself has to respect formatting: for the Chile flavor I use "0" with no decimals, and for the others "0.00". BuildHelper.isFlavorChile() is the check, so I need to import BuildHelper.

I considered leaving the placeholder in the layout XML. That would not handle the per-flavor decimals or the currency resource, so doing it in code is better. The test should check that, after a guest continues into the buy screen, R.id.session_total reads "S/ 0.00" before anything is selected.